The recovery thread's connection block carries clutter that makes it harder to read than it should be. There is an unused local, and the ISP address and the local host address are each reached through one-off temporary variables. The method should be tidied so it reads directly. Behaviour must stay exactly as it is, including the fallback to this host's address when the ISP address is null or empty.

In this branch the code declares `instanceIdStr` as null, and it is probably never used, so I drop it. It also holds the `ISP` returned by `ISP.findByIdname(con, "ISPID")` only so it can call `getIp()`. The fallback stores `InetAddress.getLocalHost()` in `ia` only to call `getHostAddress()`. I collapse both into chained calls. Nothing else in the block reads `isp` or `ia`, so nothing depends on them. I keep the null-or-empty check and its comment unchanged, since the fallback still keeps hpip_hostname from being sent empty. The same kind of cleanup is going into the bean classes, and this keeps the style consistent.

Chaining changes no edge case. If `findByIdname` returned null, the old code would already throw at `isp.getIp()`, and the chained form throws at the same point. An exception from `getLocalHost()` also still surfaces inside the same try. A test should check both paths: that the ISP's own IP is used when it is set, and that the local host address is used when it is null or empty.